When the server answers a request with an error that has no body, or the network drops before any answer arrives, the app mishandles it. The splash screen is one case: a failed settings request should keep the splash open and show the lost-internet toast. Vehicle images downloaded at start are also sometimes never saved. Failures should leave the user on the current screen with a clear message, and start-up downloads should complete reliably.

The start flow posts to /appConfigUser/ and, on success, saves vehicle images and moves on from the splash. The error path probably assumes an error body can always be parsed. A 500 with an empty body, or a dropped connection, then takes a path that either finishes the splash or never reaches the toast. The image loss points to a different cause. The download callbacks are probably held only weakly, so a garbage collection during the download drops them and the file is never written. I still need to confirm both causes in the production code. The fix is to keep the image targets strongly referenced until they finish, and to treat an empty or missing error response the same as a lost network.

In the start tests I want to pin two things. The first test calls System.gc() on every poll while waiting for 1.png and 2.png, so a weakly held target fails it. That test also asserts the splash finishes afterwards. The second test makes the settings call fail with a 500 and asserts the splash is not finishing. It then switches the failure to status 0, which stands for no answer at all, launches again, and waits for R.string.toast_internet. The same class of empty-error and no-answer failures also needs the same handling in the login, verify, profile, logout, order and push flows.